The shared coroutine event handler for the camera screens no longer fits the code around it. It still calls the old names on the mask view factory, the mask adapter and the watermark edit-info dialog. Its callers also build it with a continuation argument that it does not accept. As a result, mask switching, the mask preview in the chooser dialog, and date or time updates in the edit-info list stop working.

The handler should work against the current API. When the time changes, the edit-info dialog should format the shooting time for the category and item that the dialog itself shows. Otherwise the behaviour should stay as it is.

The handler is a single class. An integer id picks which event type it handles and which screen it updates. The mask cases run from 7 to 11. Case 7 rebuilds the mask on EditImageActivity through MaskViewFactory.createMaskView. Case 8 sets the adapter's selectedType and selectedIndex on MaskPageFragment. Case 9 rebuilds the preview in MaskChooseDialog. Case 10 rewrites every non-custom 拍摄时间 entry from getEditInfoMap and then notifies getEditAdapter(). Case 11 formats 拍摄时间 with dateStyle, or with getDateFormat(maskType, maskIndex) when dateStyle is empty, and formats 修改时间 as yyyy-MM-dd HH:mm.

Those names have moved elsewhere in the project. The edit-info dialog now calls MaskViewFactory.wm with maskType and styleIndex. It reads the cache through getInfoCache and exposes its list through getAdapter(). Its categoryIndex and itemIndex fields are becoming public. Case 11 runs inside an apply on MaskEditInfoDialog, so the indices it means are the dialog's categoryIndex and itemIndex, and it should pass those to getDatePattern. The references to maskType and maskIndex there should go. The mask adapter's field is presumably selectedId now. I still need to check that it carries the same meaning as the old selectedIndex and not some other id.

The construction side also needs attention. The dialog's new handler class takes a dialog, a nullable continuation it ignores, and a kind. The call sites for this handler probably pass a continuation in the same way. I could change every call site to drop that argument, but those calls are spread across several screens and files I am not otherwise touching. A secondary constructor that accepts the continuation and forwards to the primary one is smaller and keeps the two-argument form too. I am also not adding compatibility aliases in MaskViewFactory for the old names, because keeping two names for each function invites the same drift again.

Some edge cases need care. In case 11, categoryIndex and itemIndex start at -1 and only get set once the dialog is shown. A time event that arrives earlier would ask getDatePattern for index -1, and I need to check how that function handles it. The ifEmpty means getDatePattern is consulted only when the global dateStyle is empty. Case 10 still rewrites the entries of every mask in the cache, not just the dialog's. Case 9 still clears the container before it checks context. Neither behaviour is mine to change here.

Outside this file, the dialog's index fields must be public, which is already happening, and the adapter must expose selectedId. I also need to confirm that getDatePattern has the (category, item) shape I am calling with.

A test should show that the three-argument constructor behaves the same as the two-argument one for a given id. For case 10, it should check that only non-custom 拍摄时间 entries change, that they take the event's format, and that the adapter is notified. For case 11 with an empty dateStyle, it should check that 拍摄时间 uses the pattern for the dialog's own indices and that 修改时间 uses yyyy-MM-dd HH:mm. Case 7 should end with exactly one mask view in the container, and that view should be the one stored as maskView.